The pull-to-refresh listeners, including the employee search list's, implement an interface with an unclear one-letter name, `k`, and its callbacks are named `a` and `b`. A reader cannot tell which one handles pull-down and which handles pull-up without opening the library. The listeners should use the library's descriptive refresh-listener interface and callback names so the paging logic reads clearly.

Today EmployeeListRefreshListener implements `com.handmark.pulltorefresh.library.k<ListView>`. Its `a` callback resets `fragment.pageNo` to 1 and calls `searchEmployees()`, which also makes the result callback clear the list. Its `b` callback increments `pageNo` and searches again. Only the comments tell the reader that `a` is pull-down and `b` is pull-up. I want it to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and use `onPullDownToRefresh` and `onPullUpToRefresh`, mapping `a` to pull-down and `b` to pull-up. The method bodies stay the same. PullToRefreshBase is already imported here, so referring to the nested interface through it needs no new import. Renaming in place is better than adding wrapper methods that forward to `a` and `b`, because wrappers would keep the unclear names alive.

The same rename has to happen in every other listener that implements `k`: sign-checking, sign-checked, score, search, the two pub-notice listeners, and the main-fragment listener. Some of them drop a now-unused `import ...library.k`. Whatever registers these listeners, and the library's own interface declaration, still need a look so the type matches. A test should confirm that pull-down resets the page to 1 and pull-up advances it by one.